DimensionFields, like many lambda classes across the UI code, takes Unit and the Function0/1/3 interfaces from local packages such as base and functions instead of the Kotlin standard library. Its Function3 contract should be the real Kotlin one so it works with Kotlin callers and the runtime.

DimensionFields extends LambdaBase and implements Function3. Its invoke casts the first argument to AnimatedVisibilityScope and the second to Composer. Today it gets Unit from base and Function0, Function1 and Function3 from functions. Other files use core.Unit, lang.Unit or short packages such as ah and Ng for the same types, so one Kotlin type is spread over several unrelated names. I point the imports at kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function3. I also update the comment on the invoke override so it names the interface it really overrides. I don't add adapter or bridge types, because the aim is to drop the duplicates, not to hide them.

The same move has to happen in every sibling class, including the ones on Function2 and the kotlin.Function and kotlin.jvm.internal.Lambda spots. LambdaBase stays for now, though it probably needs a look too. A test should pin down that DimensionFields is an instance of kotlin.jvm.functions.Function3 and that invoke returns Unit.INSTANCE.